The alarm broadcast receiver that posts the reminder notification uses names that are hard to follow: its parameters are `paramContext` and `paramIntent`, the resource ids are `id` and `id_icon`, and the notification id is held in a misspelled `vaule`. Anyone tracing how a scheduled push turns into a notification has to decode these first. Rename them so the receiver reads plainly, with no change in behavior. This is part of a wider naming cleanup across the SDK and push code.

Today `onReceive` looks up "app_name" as a string and "xjoy_icon" as a drawable by name in the host package. It reads the "msg" extra and an int "value" extra, which defaults to 0. When the action is "android.alarm.demo.action", it builds a Notification with that icon and title and a content intent that opens KuDongActivity. It sets FLAG_AUTO_CANCEL and posts the notification under the "value" number. The logic is fine. The trouble is the names. `id` hides that it is the title's string id, and `vaule` is a typo for what is really the notification id. So a repeated value replacing an earlier notification is not obvious from the code.

I'll rename the locals and parameters to say what they hold: `context`, `alarmIntent`, `titleId`, `iconId` and `notificationId`. Calling the incoming intent `alarmIntent` also keeps it apart from the local `intent` that launches KuDongActivity. I am deliberately not touching the extra keys "value" and "msg", the action string, or the resource names. The push service writes those keys when it schedules the broadcast, and the host app supplies those resources, so changing them would break the link. The existing comments about a missing resource throwing, and about duplicate ids replacing notifications, stay as they are.

Edge cases are unchanged: a zero resource id still makes `getString` throw, and a missing "value" still posts as 0. The rest of the cleanup touches PushService, PlatformUtilities, SDKProtocol and the login activities in the same spirit. A test should confirm that an intent with this action, a "msg" and a "value" still posts one auto-cancel notification under that id, with the app name as title, and that other actions post nothing.